Several composables, including the dashboard screen, the stepper button and the dropdown item, get their drawables through a helper class named `Z4.b_2`. Its name says nothing about what it does, so anyone reading the logo, the item tiles, the lock icon with its badge, the recenter icon or the dropdown arrow has to open it to learn how images load. `MainActivity` also relies on this class to hide the system bars. These screens should load their drawables the usual Compose way and look exactly as they do now. The aim is readable code and less dependence on that opaque helper.

Right now every place on the dashboard screen that draws a drawable gets its `Painter` from `Z4.b_2.D(resId, composer)`. That includes the logo from `R.drawable.ic_logo`, the item tile image sized to 60, the lock icon, the lock badge (offset by 20 and -8), and the full-width item image. The result goes straight into `ImageKt.Image` or `IconKt.Icon`. The call site does show that `D` takes a drawable id and a composer and returns a `Painter`. It does not show whether anything else happens inside it.

That is the real problem. Every reader has to look inside `Z4.b_2` to trust that the dashboard just loads a resource. The same class also holds `m(activity)`, which `MainActivity` calls in `onCreate` and again in `onWindowFocusChanged` when focus is lost, so its unclear name reaches beyond drawing. I want each composable to call Compose's `PainterResources_androidKt.painterResource` directly, so the intent is clear where it is used.

I could rename `D` or put a clearer wrapper around it. That would keep a layer that adds nothing if it only loads the painter, and the class would still be named `Z4.b_2`. Calling `painterResource` directly needs one import per file and touches nothing else at the call sites. `Image` and `Icon` still get a `Painter` in the same argument position, so the changed masks can stay as they are: `$dirty << 6 & 896 | 48`, `432`, `48`, and the leading ints passed to `IconKt.Icon`. Before switching, I still need to read `D`'s body. If it does extra work, such as its own remembering or a fallback for unusual resources, that work would be lost. I also need to confirm that the `painterResource` arity I call matches the Compose version the project builds against. I'll leave `u.q_2.q(fillMaxWidth)` alone. It is also unclear, but it is a modifier helper and a separate question.

The same replacement is needed elsewhere. `StepperButtonContent` loads `ic_recenter` through the helper. `DropdownItemContent` chooses between `ic_arrow_up` and `ic_arrow_down` based on the Boolean in its `MutableState` and then loads it through the helper. Changing the loader must keep that choice, and a null state value will still throw as its comment says. `MainActivity` needs the bar-hiding behavior moved out of `Z4.b_2.m` into code that clearly hides the system bars. It should use the insets controller on API 30 and above and the decor view's system UI flags below that. After all of this, I should search for any remaining callers of `Z4.b_2` before deciding whether the class can be removed.

For tests, the main thing is that nothing looks different. UI or screenshot checks should cover the dashboard logo, the item tile and full-width images, and the lock icon with its offset badge. They should also cover the recenter icon, and the dropdown arrow switching between up and down as the state toggles. A separate check should confirm that the system bars are hidden after `onCreate` and again after the window loses focus.